The letter slide bar keeps its old height after new labels are passed in through refreshDatas: it only redraws, so a longer or shorter list is drawn inside a box sized for the previous count. Until labels arrive, the labels array is also null. The bar's height should follow the current number of labels.

Today refreshDatas ignores a null or empty list and leaves the old labels in place. Otherwise it copies the strings into BAR_LETTERS and calls only postInvalidate. A redraw never triggers a new measure pass, so the measured height stays tied to the old label count. The fix is to call requestLayout before postInvalidate. A redraw alone cannot change the view's size, and remeasuring is what makes the height follow the labels. The early return for empty input stays as it is, and I update the Javadoc to match.

BAR_LETTERS starts out null. If measuring or drawing reads its length before any data is set, that probably fails. Starting it as an empty array avoids that case. ContactSlideBar has the same pattern and needs the same two fixes. A test should check that the measured height changes after a refresh with a different count, and that a fresh view measures and draws without labels.